The navigation controller that guidance steps and services reach through the navigation handler has an opaque type name, `b_2`. That makes call sites such as the floor-change step hard to read and review. It should have a descriptive name, with no change in behaviour.

Right now `FloorChangeAction.execute` takes `controller.getNavigationHandler().navigation` as a `b_2`. When `floorIndex` is not -1, it calls the static `b_2.q(navigation.c)` and returns false if that fails (no route result). The type name says nothing about what the object is. The same `b_2` appears in the other guidance steps, `RouteGuidanceState`, `LibraContextFactory` and `NavigationService`, and `c_2` sits next to it in `NavigationService`. I am renaming the type itself to `NavigationController` rather than wrapping it or only adding comments. That way every field and method (`c`, `n`, `K`, `q`, `v`, `w`, `C`) keeps working unchanged. In `NavigationService` I also rename `c_2` to `NavigationController2`.

The nested `b_3` and the nested `c_2` (with `OFF_ROUTE`) keep their names, now qualified through `NavigationController`. So they must not be confused with the top-level `c_2` being renamed. Every import and qualified reference must move together, including comments that mention `b_2.v()` and `b_2.w()`. Other references still need a search. A test should confirm that the floor-change step still returns false when `q` rejects the route result, and that start/stop behaviour is the same as before.